The shared adapter base that many of our list adapters extend is called BaseListAdapter2. The name says nothing about what the class does or how it differs from other bases. New contributors have to open it to understand it. We want it renamed to something descriptive, with behaviour unchanged.

This facility-list DeviceListAdapter extends BaseListAdapter2<DevicesVO> and implements Filterable. So do many sibling adapters: the other DeviceListAdapter, ElecCheckAdapter, RemindAdapter, CooperationAdapter and others. The "2" suffix hints at a second generation of a list base, but it does not say what it adds. I am renaming the class to PagingListAdapter because that probably describes its paging role better. I still need to confirm that against the class body. I am not adding a thin subclass or alias, because a plain rename leaves one name and no drift between two.

For this file, only the import and the extends clause change. The generic parameter, the Filterable implementation and the lock-guarded filtering stay as they are. The base class file itself has to be renamed. Every other subclass, and any caller that references the old name, needs the same edit, otherwise the build breaks. There is no behaviour to pin down with a test. A clean compile and the existing filter behaviour still working are the checks that matter.